BaseLoadingActivity still uses the old theme lookup and the old activity-stack registration call. The rest of the app has moved to the newer APIs, so this activity should match them. Loading screens should then pick up the current theme and be tracked like every other activity.

Right now BaseLoadingActivity.onCreate calls setTheme(ThemePrefs.getTheme()) before super.onCreate. It then registers itself with ActivityStack.getInstance().addActivity(this). BaseActivity and MainApplication's lifecycle callback now register through push(this), and the theme lookup is moving to DensityUtil.theme. That leaves this class on calls that no longer line up with the rest of the code. I'm switching the import to app.permission.DensityUtil, reading the theme from DensityUtil.theme, and registering with push(this), so every base activity enters the stack the same way.

The order stays the same. setTheme runs before super.onCreate, and registration happens after the orientation try block and before initImmersionBar. The theme still has to apply before any view inflates. I should check that DensityUtil.theme returns a valid style resource id, and grep for any remaining ThemePrefs or addActivity callers. A test should start a subclass and check that it lands in ActivityStack and picks up the expected theme.